The slot-machine screen's method and callback names describe the wrong things, which makes it hard to read and easy to break. The method that loads the reward list is named as if it starts a spin. The method that sends the play request is named after social sharing. The method that shows a spin's outcome is named after WeChat sharing. The two request callbacks carry each other's meanings. I want the names to say what each piece does, and the doc comments that mention them to match, with no change in behaviour.

The activity has three flows, and none of them is named for what it does. requestSpin(currentPage) sets ready to false and calls ApiClient.getTigerRewards with playCallback, so it pages through the reward list. It spins nothing. The start button's click handler disables the button, starts the spin animation and calls initSocialShare. That method reads tigerTimes, webuserId and webuserCode from SpUtils. If turns remain, it calls ApiClient.playTiger with rewardCallback. If not, it re-enables the button and shows the not-won dialog using resultCode 3 or 4. Handler messages 3 and 5 call configureWeixinShare, which stops the animation and acts on resultCode. Nothing in these methods touches sharing.

The callbacks make this worse, because their names are crossed. playCallback handles the reward-list response, and rewardCallback handles the play response. A reader who trusts the names will wire a new call to the wrong one. That confusion is the real need here, not any failure at runtime.

I'll do a straight rename to names that describe behaviour. requestSpin becomes requestRewards and its callback becomes rewardsCallback, so the request and its handler pair up by name. initSocialShare becomes requestPlay and its callback becomes spinCallback. configureWeixinShare becomes showSpinResult. I considered leaving the code alone and only fixing the comments, but the misleading names sit at every call site, so comments alone would not help much. I also considered merging handler cases 3 and 5, which do the same thing, but that would change which message codes the handler treats as distinct. That is outside a pure rename, so both cases stay and each calls the renamed method.

Every call site has to follow the rename. That covers handler cases 1 and 2, the paging logic that increments currentPage and requests more rewards while rewards is null or has fewer than 20 entries, the initial load after showLoadingView, the button's onClick, and the playTiger call. The doc comments also name these methods: the resultCode description, the handler description and the note in onClick about re-enabling the button. They must be updated, or they will point at methods that no longer exist. The Log.d text in the reward-list onError still says "requestSpin onError". It is only a string, so the compiler won't catch it, and I'll decide separately whether to touch log text. requestSpin is public and the others are package-private, so I need to search the project for callers outside this class before renaming them. I expect none, but I have to confirm it rather than assume it.

The order of checks and every branch stay exactly as they are. The times > 0 check, the setClickable calls, the resultCode values and the order in which the spin result handler stops the animation all keep their current behaviour. The only edge cases are mechanical ones: a missed reference in a comment, or an external caller of the old public name.

Because behaviour is unchanged, a test should pin the observable flows rather than the names. Messages 1 and 2 should request the reward list for the expected page, with message 1 resetting the page to 1. Messages 3 and 5 should both lead to the spin result being shown. Tapping start with zero turns left should show the not-won dialog and leave the button clickable. Tapping start with turns left should send the play request with the stored user id and code.